A tab's fragment stack misbehaves in two cases. When the system recreates a tab (for example after process death), onAttach tries to install an initial fragment that no longer exists, because it is kept in a field and not in the arguments. Replacing the current fragment also goes wrong: the old one is only detached, and any pushed entry stays on the back stack underneath. Recreated tabs should restore cleanly, and replace should swap the top fragment while keeping the back stack consistent.

createInstance stores the initial fragment in mInitialFragment, so only instances built there have one. Yet onAttach always calls addDefaultFragment(mInitialFragment). A tab recreated by the system comes back with its child fragments restored by the child FragmentManager and a null field, so I guard that call with a null check and let the restored stack stand. In the replace path the current fragment is detached rather than removed, so it lingers in the manager. The replace is never added to the back stack. If the current top was pushed with addToBackStack, that entry stays, and a later pop would reverse the old push over the new fragment.

My fix is to popBackStackImmediate first and note whether anything was popped. Then I build the transaction, call addToBackStack(null) only in that case, remove the current fragment instead of detaching it, and replace in the new one. This keeps the depth the same. A pushed top gets a new entry of its own, and the bottom default fragment stays outside the back stack, so backPressed and reset still treat it as the base. Swapping the back stack entry in place with no pop is not an option, because the manager offers no such operation. I keep the willDisappear call before the pop and willAppear after executePendingTransactions, and that order probably needs checking once the pop runs. Tests should cover a recreated tab attaching without crashing and keeping its stack, replace at the bottom leaving the stack empty, and replace on a pushed top keeping the depth, with back then returning to the fragment beneath.